When a primary button is processing with `showTextWithLoader` enabled, it keeps its text but shows no spinner, so users get no visible sign that anything is happening. The button should show the loading spinner beside the caller's own text in that mode. Without the flag, it should keep replacing the text with the shared loading label as it does today.

In `MBBasePrimaryButtonV1`, `doesShowLoader` is true only when `isProcessing && !showTextWithLoader`. The icon slot is already kept when `showTextWithLoader && isProcessing`, even if there is no icon. So in that mode the slot is reserved but no spinner is drawn into it, and the button looks idle. The fix is to make `doesShowLoader` simply follow `isProcessing`, so the spinner fills that slot. But `doesShowLoader` also picks the label. With only that one edit, the caller's text would turn into `R.string.spinner_label` whenever the button is processing with `showTextWithLoader` on, which defeats the point of the flag.

I keep the loader flag simple and move the `!showTextWithLoader` check into the text choice. Spinner visibility and label replacement really are separate questions, and the code should treat them that way. Nothing changes when `isProcessing` is false. Tests should cover all three cases. With the flag and processing, the spinner shows and the original text stays. Without the flag and processing, the spinner shows with the shared label. When not processing, the icon and text show as before. I should also check that a button with no icon still reserves the slot for the spinner.